The migration test carries its own copy of the "fresh process" plumbing. It resets the Room database singleton by reflection, closes the splash screen it started, and runs a hand-written wait loop. The game and menu tests keep their own slightly different copies, so each class resets a different set of app state. Screens, Glide work, ads or promo requests may leak from one test into the next. I want every Robolectric test, including this one, to begin and end as a clean new app process in the same way. The migration assertions stay exactly as they are.

Today MigrationTest holds a RuntimeEnvironment application in a field. One method, fresh(), carries both @Before and @After. It closes the SplashActivity controller if one was started, then uses reflection to null PuzzleRoomDatabase.INSTANCE. piecesSeenAtStart builds and sets up the splash activity through Robolectric, gets the PuzzlePieceViewModel's LiveData and observes it. It then calls a private waitFor that loops up to 250 times: each pass idles the main looper and sleeps 20 ms, and after the loop it asserts the condition. The two tests build a version-1 Room file, sometimes also the earlier database file. They then check the pieces the view model sees and that the opened database reports version 2.

Each test class has grown its own version of this reset. This one only clears the database singleton. Other state that outlives a Robolectric test is left alone here, while the game tests deal with some of it separately. That covers other singletons, the promo client reaching out over the network, and Glide loads still in flight. A late callback from one test can land in the next, and that is the kind of flakiness I want gone. I am pulling it into one shared class in the root package, made public so the mvvm, ui and levelselection tests can reach it. It offers a JUnit rule from newProcess() plus helpers: app(), start(activity, intent), await(condition). The rule drops the singletons before and after each test and points the promo client at a closed local port. At the end it closes every screen started and stops Glide.

I prefer a rule over making each class extend a base test. A rule composes with the Robolectric runner and needs only one field line. It also keeps @Before/@After free for anything a class really needs of its own. I am not keeping the per-class reflection either: a second copy of the INSTANCE reset would drift from the shared one.

For this file that means a few things. The app field becomes calls to app(). fresh() becomes a TestRule field named process. piecesSeenAtStart uses start(SplashActivity.class, null).get() to get the activity, and it no longer stores a controller in a field, because the shared list of started screens closes it. waitFor gives way to await. I still need to check that await idles the main looper, waits long enough for Room's background query to post, and fails clearly rather than returning quietly. With those imports gone, the Looper, shadowOf, Field, BooleanSupplier, Robolectric, ActivityController, After and Before imports can go too.

The edge case that matters most is the database singleton. The migration only runs if PuzzleRoomDatabase builds afresh over the version-1 file the test just wrote. If the rule failed to clear INSTANCE before the test, the second test would reuse a handle already at version 2 and prove nothing. So the rule must clear it before and after, as fresh() did. Files and prefs do not carry across tests, so the version-1 file each test writes is its own. The splash also must close before the singleton is dropped, so no observer keeps the old database busy.

The tests themselves stay put and should still pin down two things. With the earlier file present, exactly three pieces come through with their fields as listed. Without it the list is empty. In both cases getReadableDatabase().getVersion() is 2.